The drawable resource holder in AppResources is named Drawable2, which breaks the pattern the other holders follow and reads as a leftover or mistake. Callers and tests should refer to drawables through a plain Drawable holder so the naming is consistent and easy to find.

AppResources groups resource ids into nested holders such as Id, Layout, StringRes and Animation. The drawable holder is an odd one, like Menu2: it is called Drawable2 even though its Javadoc describes Drawable handles. The suffix's meaning is unclear. It makes call sites like setSmallIcon(Drawable2.app_icon) and setImageResource(AppResources.Drawable2.pause) read awkwardly. I want to rename the class itself rather than add an alias or a second holder, because two names for the same ids would invite drift. The field names and values stay exactly as they are, so only the enclosing class name changes.

Every reference has to move together. That includes the notification builders in FeedPollTask and ShowStartReceiver, the play/pause icon switching in ShoutcastFragment and PlaybackFragment, the import and notifications in AbstractAudioService, and the Javadoc note about the three different stop fields. In this test, eachItemShowsItsOwnArt should keep asserting that album_cover and album_cover_2 are what the album art is created from. ResourceIdsTest maps "drawable" to the holder name, so it must say Drawable. It probably checks that the holder names match the resource types.